The observer helper classes for LiveRoomSingleActivity have unclear names with numeric suffixes, such as a trailing "2" and "2x1". I want them to have plain, descriptive names, so a reader can tell what each one is for without working out what the numbers mean.

Right now onCreate in LiveRoomSingleActivity builds its toast and timer observers through LiveRoomSingleActivityToastObserverClosure2 and LiveRoomSingleActivityTimerObserverClosure2. Each is a Kotlin class that implements a function type and returns an Observer when invoked. The timer closure returns a LiveRoomSingleActivityTimerObserverClosure2x1, which calls showTimer on the closure's activity. It is unclear what the "2" and "2x1" suffixes mean, and nothing in these classes needs them. So I am renaming the classes: the closures drop the "2", and the inner class becomes LiveRoomSingleActivityTimerObserver, which says what it is.

I am not changing the structure, even though the closure indirection could be folded into a simple lambda. Keeping it means behaviour stays exactly the same: each invoke still builds a fresh observer, and the timer observer still holds the closure rather than the activity. The files get the new names along with the classes. The two call sites in onCreate have to change, and I still need to search the project for any other references to the old names. This is a compile-level refactor, so a build plus the existing toast and timer behaviour checks should be enough.